When the screen shakes far enough that the map's buffer starts to the right of (or below) the area being drawn, drawing it asks for a source region that begins outside the buffer image, and that can fail. The buffer should still draw cleanly, only inside the renderer's clip and at its own origin.

In TileMap, drawClipped first trims x, y, width and height against clipX/clipY/clipW/clipH. It then calls drawRegion on the tileset with source offsets x - drawX and y - drawY. The trimming never takes the buffer's own origin into account. So when drawX is greater than x, as happens with a shake past the map's left edge, the source x goes negative. drawRegion probably rejects a region that lies outside the image instead of clipping it. Rather than add more bounds arithmetic here, I want to route the call through GameUtils.drawClippedImage, passing the destination position, source offset and size. That keeps the source-side clipping in one shared helper, though I still need to check how it handles a negative offset.

The existing test calls drawClipped with the origin at 0,0, which never reaches this case. I plan to draw the same 16×16 area twice, once with the buffer origin at 2,2 and once at 12,12. The second origin sits well inside the area, so the source offset is negative on both axes. The test should confirm that neither call fails and that the sampled pixels at (4,4) and (10,10) come out as the renderer's clip and the buffer's origin dictate. I also want to update the doc comment to name the shake case.